When the auto-shutdown timer stops music, the play/pause button on the music album page and on the full player keeps showing the pause icon. The stopped state should show the play icon, and tapping it should start playback again.

In MusicBofangFragment, UpdatePlayOrStopView switches on mediaPlayerManager.getPlayerState(). States 3 and 4 set the stop icon. States 2 (paused) and 5 (finished) set bofang_linear_play. Any other value leaves the background untouched. State 6 means stopped, and it falls into that last group. So after the shutdown receiver stops the service, the button keeps whatever it showed before, which is the pause icon. The fix is to add case 6 beside 2 and 5 and update the comment above the switch. I'm not adding a default branch, because states like preparing should probably still leave the icon alone.

The Bofang activity has the same gap. Its check needs state 6, and its broadcast handler probably needs to react to flag 6 by calling UpdatePlayOrStopView, or the player screen won't refresh. A test should play from the album, open the player, and fire AutoShutdownRecevier. It should then assert STATE_STOP, check that both buttons show their play drawables, and check that a tap resumes the same song.